The view-model factories, including the one for the search media result screen, are typed against an interface and a provider type whose names (`a4.c_2`, `b4.a_2`) say nothing about what they are. Code that holds ordinary Dagger factories and `javax.inject.Provider` instances cannot hand them to these factories or use the factories in their place. A reader also cannot tell what contract is meant. The factories should use the standard Dagger factory and `javax.inject` provider contracts, with no change in behaviour. Each factory must still build a fresh view model on every `get()`, from the same use cases in the same order.

Today `SearchMediaResultViewModel_Factory` implements `a4.c_2<SearchMediaResultViewModel>`. It keeps four providers typed as `b4.a_2<...>`: one each for `SearchWorkUseCase`, `GetInStoreProductUserCase`, `CheckReserveStatusUserCase` and `UserMailUserCase`. The public constructor and the static `create` take those same types. According to the class comment, every `get()` builds a new view model and nothing is cached in the factory. It is unclear what `c_2` and `a_2` stand for.

The problem is typing, not logic. These factories sit in the seam between the injection graph and the view models, and that graph speaks `dagger.internal.Factory` and `javax.inject.Provider`. While the signatures name other types, a real `Provider` will not fit, and the factory cannot be used where a `Factory` is expected. So I am retyping the implemented interface to `Factory<SearchMediaResultViewModel>`, and every field and parameter to `javax.inject.Provider<...>`.

I could write small adapters between the two sets of types and leave the factories alone, but that adds indirection for no gain. The cleaner fix is to change the declared types. This file refers to the provider type by its fully qualified name rather than importing it, unlike the ranking and media detail factories, which import it. I will keep that local style and write `javax.inject.Provider` in full. The only import I replace is the one for the implemented interface. I am leaving the bodies of `get()` and `newInstance()` as they are, on the assumption that the old provider type exposes its value through a method that is also called `get`. I still need to confirm that before relying on it.

The argument order matters most. The constructor comment requires the order search, in-store product, reserve status, user mail, matching how `get()` and `newInstance()` call the view model. The retyping must not reorder anything. The same applies to the odd field name `_searchWorkUseCaseProvider`, which the constructor assigns without `this.`. Several other factories get the same treatment: `HomeRankingGameViewModel_Factory`, `MediaDetailsViewModel_Factory` and `TabFavoriteViewModel_Factory`. I also need to check every caller of `create` or the constructors, such as component or module code, so that they now pass `javax.inject.Provider` instances. Any code left depending on `c_2` or `a_2` will probably fail to compile once the factories stop using them.

A test should build the factory through `create` with four providers that return stubs. It should check that the result can be assigned to `Factory<SearchMediaResultViewModel>`. It should also check that each `get()` returns a distinct instance and that each provider is consulted on every call, not once at construction. Finally, it should check that each stub reaches the matching constructor parameter, so that a swapped argument order is caught.